The feed list always reserves a final row for the paging footer, even when there is nothing to show there. While the footer's state is 0 (none), the list still counts it as an item and binds an empty view at the end. That causes a blank cell, odd spacing at the bottom of the list, and off-by-one position logic in anything that looks at the item count. The footer should only take up a row when it has something to display: loading, end of feed, no network, and so on. When its state changes, the list should animate it appearing or disappearing correctly.

Right now footerItem defaults to a FeedItemFactory of TYPE_FOOTER. getItemCount and isFooter treat any non-null footerItem as a real row. refreshItem sets the state and calls notifyItemChanged(getItemCount() - 1). So state 0, which per the doc comment means "none", still occupies the last position. The bug comes from equating "a footer object exists" with "a footer row exists".

I want a single predicate, hasFooter, that getItemCount and isFooter both use so they can never disagree. It stays true for any non-null footer except the built-in paging footer while its state is 0. Subclasses can assign their own ListItem to the protected footerItem, and I don't want to change behaviour for those. So I keep a private final reference to the default paging footer and compare by identity, rather than hiding every FeedItemFactory whose state is 0. The field keeps its name and visibility, so subclasses need no changes.

With the row able to come and go, a plain notifyItemChanged is no longer enough. RecyclerView would throw an inconsistency error or show stale rows. refreshItem therefore records whether the footer was shown before setting the state. Then it sends changed, inserted or removed at headerCount() + items.size(), which is the footer's slot whether or not it exists. Using that position instead of getItemCount() - 1 also avoids pointing at the last data item once the footer is gone. The non-notifying branch in the state-posting method had been silently setting the state. It now also has to react when visibility flips. Without a precise event there, notifyDataSetChanged is the honest fallback. A custom non-FeedItemFactory footer still returns early and is never touched.

Tests should cover several cases. Item count excludes the footer at state 0 and includes it at states 1 through 5. isFooter is false for the slot after the items when the state is 0. Going from 0 to 2 sends an insert, 2 to 3 sends a change, and 3 to 0 sends a remove, all at the correct position with and without a header. A subclass that sets its own footerItem keeps a permanent row.